The admin user-list refresh is a private class whose no-argument suspend call cannot be handed to a coroutine launcher like the other screen jobs. It should be launchable the same way, with the same delay, loading, and replace-rows behaviour.

Today `RefreshUserList` is a private class with a no-argument suspend `invoke`. It optionally waits 350 ms before setting `loading = true` and clearing `error`. It then calls `adminUsers` with the trimmed query (blank becomes null), the status, limit 50 and offset 0, and replaces the rows. Because it takes no `CoroutineScope` and is not a function type, callers cannot pass it straight to `launch`. Sibling jobs such as `LoadUsersPage`, `PollUserDetail` and the profile jobs are moving to `suspend (CoroutineScope) -> Unit` with a trailing optional `completion: Continuation<*>?`. I give this class the same shape so every job is launched uniformly. I also widen it to `internal` so the view model, or code elsewhere in the module, can build it.

The body stays the same. The delay still comes before loading is set, and the request still starts at offset 0 and replaces the rows rather than appending. The scope parameter and `completion` go unused. I pass the `adminUsers` arguments by position, in the order query, status, limit, offset, to match `LoadUsersPage`. That order needs checking against the API signature, because a swap would compile silently if the types line up. Call sites that still call `invoke()` with no arguments must be updated. A test should confirm that launching the job in a scope sets loading only after the delay when `withDelay` is true, sends a null query for blank input, requests 50 rows at offset 0, and replaces the existing rows.